The header-building code in the HeaderData companion still goes through a Java-style CollectionUtils.map helper to collect pool IDs and dynamic pricing data from the item list. It should use idiomatic Kotlin collection operations so the code reads naturally and depends less on the legacy utility.

Right now the factory in HeaderData builds poolIds and dynamicPricingData by calling CollectionUtils.map(itemData) with a lambda. The results are the same as Kotlin's own map extension on the list: one output element per input element, in order. The comment about Optional keeping a slot for items without pricing data depends on that one-to-one length, and the standard map keeps it. So I can call itemData.map directly and drop the helper. I should not switch to mapNotNull or filter the Optionals, because that would break the length match with poolIds.

If nothing else in this file uses CollectionUtils, its import can probably go. Other callers in the project probably get the same treatment, and that still needs a look. A test should check that poolIds and dynamicPricingData have equal length and keep item order, with Optional.empty where dynamicPricingData is null.